The pool activities don't agree on their shared helpers. JoinPoolSearchActivity holds its companion as a PoolCategory, uses an EventTracker for analytics, and feeds its view model extras through a ConnectionStatus. The activities next to it use a common companion type, PoolAnalytics, and a shared extras provider. Bring this activity in line with them so every activity is wired the same way and is easier to maintain.

Right now JoinPoolSearchActivity keeps a static Companion typed as app.companion.PoolCategory and builds it with (20, 0). Its eventTracker field is an app.tracking.EventTracker, even though the file already imports app.analytics.PoolAnalytics. Its ViewModelLazy gets its fourth argument, the extras lambda, from app.auth2.ConnectionStatus(this, 19). The nearby activities are being moved to a single companion type, companions.ActivityCompanion, to app.auth2.ExtrasProvider for extras, and to PoolAnalytics for the tracker. FeaturedPoolsActivity, ComponentLibraryActivity and UserSearchActivity are examples. Leaving this activity on the old types would keep duplicate helpers alive.

I'm swapping the types in place and keeping every integer argument as it is. That means 20 for the companion and 19 for the extras provider. These look like switch selectors inside the shared classes, so changing one could route to a different branch. I'm not confident what they select. I'll check that ActivityCompanion handles case 20 and ExtrasProvider handles case 19 the same way PoolCategory and ConnectionStatus did.

The Companion field name stays capitalised, which already matches. Changing the eventTracker field type affects injection, so the DI bindings and any callers that read it need a look to confirm they provide PoolAnalytics. A test should check that the activity can be built, that its view model resolves lazily with the correct creation extras, and that analytics calls reach PoolAnalytics.